The default ads configuration in FirebaseSettings is still built from the old generic settings: timeouts, preload delays, retry flags and excluded error codes. The app now needs per-feature defaults, such as cooldowns for app-open ads, rewards, ad chests, repair boosts and shop refreshes. That way the local defaults match what remote config actually drives.

Right now the companion's defaultAdsConfig is a single shared instance. It is built with the old fields: timeout = 30L, appOpenDelay = 4L, appOpenDelayFirstShow = 120L, liveInterval = 3600000L, a retry-preload flag and excludedErrorCodes = null. AdsConfig is being reshaped around gameplay-level settings, so this constructor call has to use the new named parameters. Some values carry over directly. appOpenDelay's 4 moves to showOpenAppCooldownMinutes, the 30 moves to rewardCooldownSeconds, the 3600000 ms lifetime moves to nativeAdsTtlMilliseconds, and the two boolean flags stay false. The new cooldowns with no old counterpart, such as interstitialFrequency, openApp, repairBoostCooldown, shopItemListRefreshCooldown, adChestCooldown and the minimize threshold, default to 0L. openDealsUnitId is null.

I keep the single shared default rather than building one per caller. The AdsConfig class itself, the remote-config parsing keys and every reader of the old fields probably all need updating to match. A test should check that defaultAdsConfig carries exactly these values, especially the 4-minute app-open cooldown and the native TTL, and that a 0L cooldown is treated as "no cooldown" and not misread.